The view-ID constants live in a class with the odd name IdRes2 in app.drawables, and the adapters reference it. The ID class should have a plain name. All adapters, DianZaiAdapter included, should keep binding the same views and behave exactly as before.

DianZaiAdapter's convert looks up its views through IdRes2.qrq, IdRes2.qr3 and IdRes2.rmy. It sets the time text, forces that view VISIBLE, sets the title and loads the head image. CollectionAdapter, AttentionListAdapter and MyAnchorAttentionListAdapter reference the same class. The "2" suffix carries no meaning I can see. The fix is a straight rename to IdRes that keeps every field name unchanged (qrq, qr3, rmy, follow, nickname and so on). Keeping a forwarding IdRes2 alongside it would just leave two names for the same thing.

In this file, the only changes are the import and the three references. Binding logic, the VISIBLE call and the click listener that opens the half-land popup stay as they are. The class itself needs renaming, and every other importer has to move in the same step or compilation breaks. I still need to search the whole project for leftover IdRes2 uses. A build plus a quick check that the rows still render their text and images covers it, because no behaviour changes.